The file view interaction hub has three small bugs. Quick-share mode is decided before the context exists, so it never reflects the real setting. The action-mode title is set from a view ID where a string resource is expected. The loading-title visibility check compares strings by identity, so it can misreport whether the loading title is showing. Each should behave as intended.

The field isQuickShareMode is initialised inline with DragShareUtils.isQuickShareMode(this.mContext). Field initialisers run before the constructor body, and mContext is only assigned there from fileViewActivity.getContext(), so the helper always receives null. The fix is to declare the field plainly and compute it right after mContext is set, before initViews() runs, in case anything there reads it. I keep the existing @SuppressWarnings("unused") as it is. In updateActionModeTitle, mode.setTitle(R.id.select_all) passes a view ID where setTitle(int) expects a string resource, so it should use R.string.select_all. I am assuming that resource exists, which still needs a check.

onIsVisible compares title with a freshly fetched getString result using !=. That is reference equality, so it is effectively always true even when the text matches. TextUtils.equals fixes this, handles a null title, and compares any CharSequence by content. A test should check that onIsVisible returns false for a title equal in text to progress_loading but a different object, and true for any other title. It should also check that isQuickShareMode reflects the real context.